The REDESIGN switch is reached through a type called FeatureFlag2. The numeric suffix says nothing, and readers have to guess whether a "FeatureFlag1" exists or which one to use. Every caller, including the score badge and the many other screens that branch on REDESIGN, should reach it through a clearly named type. Drawing and navigation behaviour must stay exactly the same.

ScoreView decides how to draw its circular badge by checking FeatureFlag2.REDESIGN.isEnabled(). When the check is false, it draws the two half arcs with fillPaint and sweepColor plus a stroke circle. It does this in both drawing branches: the one that builds a RectF oval from the circle radius, and the one that uses the view's padding bounds. The only trouble is the name of the type. FeatureFlag2 is a vague, suffixed name, and the same import runs through Java and Kotlin callers alike: image filters, tutorials, trip lists, navigation click listeners, the activity provider and settings screens. I'm renaming the type to FeatureToggle in app.core. I'm not adding an alias or a wrapper, so afterwards there is one name for the flag and not two.

In this file that means changing the import and the two REDESIGN checks. The condition and everything it guards stay untouched. Three of the four Kotlin callers use the property form isEnabled, and that form keeps working as long as the getter name doesn't change. The type's own definition and any callers I haven't touched yet still need a look. The risk is a compile failure, not a runtime one, so a project-wide search for FeatureFlag2 must come back empty. A rendering test should confirm that ScoreView still draws the arcs when REDESIGN is off and skips them when it is on.